The saved-image screen is out of step with the rest of the editor. It still uses the old confirmation dialog, listener and media-delete names that the other screens have moved away from. Its back, delete and share buttons are never hooked up when the screen opens, so tapping them probably does nothing. After saving, the screen should show the preview of the image the engine just wrote. Back, share and delete should all respond, and delete should remove the image only after the user confirms.

Right now `SavedActivity` implements `ConfirmDialog.DialogListener`. It builds a `ConfirmDialog`, sets `messageId` and, on a yes answer, calls `MediaUtils.deleteImage` and then `finish()`. `EditActivity` is moving to `ConfirmDialogFragment.ConfirmDialogListener`, so I want this screen on the same dialog fragment and listener interface. I'll set `messageResId` to `R.string.msg_delete`, keep the "dlgYesNo" tag, and call `MediaUtils.deleteByUri` with the `imageUri` taken from the intent. That leaves `onDialogResult` working as before: nothing is deleted unless the user says yes, and the screen closes afterwards because the image is gone.

The bigger problem is that `onCreate` never registers the activity as the click listener, so `onClick` can't be reached. I'll set the listener on `but_back`, `but_delete` and `but_share` in one short loop right after `setContentView`. I could use `bindButton` from `MainActivity2` instead, but it casts each view to `Button`, and I'm not sure all three are Buttons in `activity_saved`. A plain `findViewById(...).setOnClickListener` avoids that question.

For the preview I'll build the path from `getFilesDir()` plus "output.jpg" rather than calling `FileUtils.getOutputPath`. That ties the screen to the file the engine writes, and it no longer depends on whether that helper stays. If the file is missing, `decodeFile` probably returns null and the image view ends up empty. That still needs a look, but it isn't new.

A test should check three things. Each of the three buttons reaches `onClick`. Delete shows the confirmation, and only a yes calls the delete-by-URI path and finishes the screen. The preview is decoded from files/output.jpg, not from the URI.